The file helpers in FileProcess, along with the DeviceCapabilityManager accessors, carry a stray "2" suffix (readFromFile2, saveObjectToFile2, getAppVersion2 and others). Callers have to use these awkward names. The methods should have their plain names, with behaviour unchanged, so the API reads cleanly.

FileProcess exposes readFromFile2 and saveObjectToFile2. Both are static synchronized and throw ProcessException with code 133 when a required argument is null. The read method returns null on a missing file or read failure and only logs or prints it. The save method can throw code 0 for an unsupported type after the old file is already deleted. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it leaks into every call site. I want a pure rename to readFromFile and saveObjectToFile. I am not adding wrappers or deprecated aliases under the old names, because keeping both would keep the confusion alive. Bodies and signatures stay as they are.

The same cleanup applies to DeviceCapabilityManager. There, getAppVersion2, setTvInfoCapability2, getTvInfoCapability2, setPlatCapability2, setUiCapability2 and getUiCapability2 become unsuffixed, and MqttTopicCallback is updated to match. I still need to search the whole project, including any reflection or string-based lookups, for leftover references to the old names. I also need to check that no plain-named method already exists that would clash or overload. A compile of the whole project is the main check. Existing tests of the null-path 133 error and the null-on-missing-file return should pass once pointed at the new names.